Signing off a delivery from the kitchen delivery screen does not behave like a delivery sign-off. The sign-off screen treats the job as an ordinary sign-off. So the delivery header is never marked signed off with the signer's name, and the order is not marked delivered. The delivery-specific parts of the screen, such as declaration checkboxes, blank-start editing and the hidden title, are also missed. Deliveries should sign off end to end: header status and signer recorded, order set to delivered, optional stock updates applied. A delivery with no declaration text configured must not crash.

The sign-off activity decides whether it is handling a delivery by reading GlobalDataStore.isDeliveryMode throughout. That flag gates a lot. It drives the declaration checkboxes in initSignatureCheckBoxes and the choice between reading OrderDeliveryHeader and the normal sign-off source in loadSignoffData. It decides whether an unticked second declaration drops Signature2, and whether the UPDATE goes to OrderDeliveryHeader with StatusId '50', DeliveryDate and DeliverySlotEnd. The follow-up Orders update to Status '50' with a DeliveredDate depends on it, and so do the add-to-stock step, hiding titleText, the clear-button rules and the onCreate rule that an editable delivery starts blank.

The rest of the app marks a delivery through GlobalDataStore.deliveryMode; the order list sets it when it opens a delivery. The activity reads a different name, so every one of those branches stays on the non-delivery path when a delivery is opened from the kitchen screen. Whether isDeliveryMode is still assigned anywhere needs a look. The symptom fits a flag that never becomes true on this path.

I could make the openers set isDeliveryMode as well. That would leave two booleans meaning the same thing, with every opener having to keep them in step. It is cleaner to have the activity read deliveryMode, the flag callers already set, at every place it currently checks isDeliveryMode. The non-delivery flow is unchanged, because every branch stays guarded by the same boolean and only its source changes.

Once those branches actually run, a latent problem shows up. Many delivery branches call GlobalDataStore.deliveryDecSignature1.length() or deliveryDecSignature2.length() without a null check: initSignatureCheckBoxes, the load path, the save path and both clear buttons. Both fields are declared without an initial value, so they are null unless some settings load fills them. A delivery opened before that, or on a site with no declaration text, would throw on the first length() call. I give both fields an empty-string default in GlobalDataStore. Then "no declaration" is simply length zero: the checkbox stays hidden and the clear buttons clear unconditionally, as the existing code already intends for that case.

A few edge cases need care. With readOnly false the delivery must start blank and not load stored data; with readOnly true it goes through loadSignoffData. The Orders update keeps its Rec_Status CASE, so only a Rec_Status of '-1' becomes '4'. The stock step still also requires addDeliveriesToStock. The Orders and stock steps run only after the header update succeeded, so a DatabaseException there still skips them. The second-signature drop still needs both hasSecondSignature and a non-empty deliveryDecSignature2.

The test should drive the whole path the way a user does. It sets isKitMode and deliveryMode, opens the kitchen delivery details for a pending order and enters a delivery note reference. It then starts sign-off from the menu, draws on the pad, types a signer name and presses the sign-off button. It should assert that OrderDeliveryHeader for the order has StatusId '50', the typed SignatureName and the entered DeliveryNoteReference, and that the Orders row now has Status '50'. Any reversion to a flag nobody sets would send the update elsewhere and fail those assertions. The test also relies on the declaration fields being unset, which covers the null-default crash.